The getters on the app-wide dependency component have names that don't match what they return. getColorHelper returns Analytics, getHaHelper returns AlarmController, and getSettingsModel returns TutorialPreferences. Anyone reading the injection code is misled. The getters should be named after the types they provide, with behaviour unchanged.

In this subcomponent, each provider's get() pulls its instance from appComponent and throws a NullPointerException if it gets null. Three of those calls use getters whose names describe something other than the returned type. TutorialPreferences comes from getSettingsModel, AlarmController from getHaHelper, and Analytics from getColorHelper. Nothing is functionally broken, but a reader has to check the interface to know what each call yields.

I'm renaming the getters on AppComponent and AppComponentImpl to match their types: getTutorialPreferences, getAlarmController and getAnalytics. Others are renamed the same way, such as getIntentFactory, getIdentityChecker and getContextSettings. Every consumer then has to update its calls in the same change, or the build fails. That includes the list component, the receiver component and the alert-service component. This file only needs the three call sites switched. The null checks, error messages and returned providers stay as they are. Because this is a pure rename, the test is that the project compiles and each injection still receives the same instance as before.